In the search/look feed, touching a post's picture opens the image viewer as soon as the finger goes down. Starting a scroll on a picture therefore launches the viewer, and it can open with no bitmap. The viewer should open only on a real tap of a loaded picture.

Right now both picture touch listeners in SearchLookActivity build the ImageViewer intent and call startActivity on every event they receive, with no check of the event. They then return false, so the first ACTION_DOWN fires the launch. That is why a scroll that merely starts on a picture opens the viewer. The bitmap is looked up at touch time by picposition, so a picture that has not loaded yet still launches the viewer with a null extra. I want to launch only when the action is ACTION_UP and the picBitmap is non-null. Both listeners should return true so the view keeps the touch through to the up. I could have switched to an OnClickListener, but keeping the touch listeners is the smaller change, and it keeps the click-time bitmap lookup that the comment describes. I'll update that comment to say the open now waits for the finger to lift.

In the test, the touch helper currently sends only ACTION_DOWN, so it needs an action parameter. The test should send DOWN, assert that peekNextStartedActivity is still null, then send UP and assert that ImageViewer starts with the homelistimage extra. That pins down the rule that a press alone opens nothing.